In the gift dialog, a gift priced in gold is checked against the user's silver balance, and silver is the balance shown. A guest with enough silver but no gold can try to send a gold gift. The dialog should show and check the selected gift's own coin balance and send short users to the task tab.

Right now the observer in GiftDialogFragment sets both tvBalance and the `balance` field from `data?.silver`, whatever the selected sku's `coinsType` is. The send path then probably compares `cost` against that silver figure. So a 5-gold gift passes for anyone holding at least 5 silver, even with no gold. My fix is to choose gold or silver from `selected?.coinsType == "GOLD"` on every emission and use that one value for both the label and `balance`. That way the number shown and the number compared cannot drift apart. If nothing is selected, or the field is null, it still falls back to silver and then 0.

The test should use a gift where the two currencies disagree. The third sku costs 5 gold, the guest has no gold, and its silver would be enough. The test taps position 2 and waits until tvBalance equals the gold figure from WalletBalanceRepository, which proves the label switched. It then taps send and asserts that the next started activity carries tabid "task". I should still check that the send handler really routes to the task tab when cost exceeds balance.